In the photo-to-video save screen, the code that works out the video size stores the template-scaled height in one local and then copies it straight into a second one. That makes the sizing logic harder to read. It should be a single, clearly named height with unchanged behaviour.

Right now the activity reads videoWidth from the intent, defaulting to 480, and gets the scaled height from MediaStorage.scaleForTemplate for the photo's template. That result lands in videoH and is then copied into actualHeight, and nothing in between adjusts it. actualHeight is then passed to MediaStorage.setScreenSize, together with videoWidth minus the height, and to setViewSize on glView. The second variable only suggests a correction that never happens.

I'll keep one local, named videoHeight to pair with videoWidth, and use it in both calls. The values and the order of the calls stay the same. Only naming changes, so there are no new edge cases. Related cleanups in the progress runnable and the edit-photo activity remove similar redundant locals. A test would only need to confirm that setScreenSize and the view size still receive the same width, height and difference as before.